Several AsyncTask loaders copy their varargs `params` into a redundant local `args` array before using it. This clutters `doInBackground` and makes readers wonder whether the copy matters. The loaders should read `params` directly and behave exactly as they do now.

In `LocalNameLoadTask.doInBackground`, the first statement assigns `params` to `String[] args`, and every later branch reads `args`. That covers mode 11 (gender), mode 14 (`getBodyParts`) and mode 15 (`getOrganTitles`). The assignment copies only the reference, not the array, so the alias adds nothing. The same pattern appears in `BodyPartLoadTask` and `OrganTitleLoadTask`, and I am cleaning them up together. Other loaders probably do the same and still need a look.

The change is a pure rename. Each null and length guard stays as it is (`length > 0` for modes 11 and 14, `length > 1` for mode 15), and so does the mode-15 fall-through to the industry list when fewer than two arguments arrive. `BodyPartLoadTask` still checks only for null before reading `params[0]`, so an empty array would still throw. Fixing that is a separate change, not part of this cleanup. No new test is needed beyond confirming that the existing behaviour for each mode is unchanged.